In the order history list, an order that has no origin address shows wrong information. Its row keeps the previous order's status, payment, payer, distance, total and source text. Its buttons still act on that earlier order, and that includes the invoice, reorder, timeline and cancel/rate buttons. A user could cancel or rate the wrong order this way. Every row should show its own order's details, and every button should act on that order, whether or not the order has an origin. When the origin is missing, the source line should be blank.

In getView of OrderListAdapter, the date line is set for every row. Everything after it sits inside a single check that order.getOrigin() is not null. That block does a lot: it writes the source text, inflates one text_layout row per destination into holder.itemsLayout, and sets the status text. It also sets the cancel button's enabled state, background, text and click handler, along with payment, payer, distance, formatted total and payment type. It attaches the factor, reorder and timeline click handlers and hides the progress bar. When the origin is null, none of that runs.

The adapter reuses convertView through a holder, so an order without an origin lands in a row that still holds whatever the last order bound there. The text is stale, but the handlers matter more. The anonymous listeners close over the previous order, so tapping cancel, rate, invoice, reorder or timeline acts on a different order from the one the row seems to be. The progress bar can also stay visible if a cancel request was running on the recycled row. The origin only feeds one line, and nothing else in the block depends on it.

The fix is to narrow the null check to the line that needs it. I set fromAddressView from the origin when it exists and clear it to an empty string otherwise. Then I bind the destinations, status, payment fields, the three navigation handlers, the cancel/rate branch and the progress bar unconditionally, with the same logic as today. I could show a placeholder such as the "unknown" string for the missing source, but a blank line matches the request and avoids a misleading label. Hiding the whole row or skipping origin-less orders would drop real orders from the user's history, so I'm not doing that.

Several edge cases need attention. The destination loop now runs for orders without an origin, so I need to check that getDestinations() is never null for such orders coming from the API. Before, those orders never reached that call. The itemsLayout container is probably emptied earlier in getView before new destination rows go in. I should confirm that, or origin-less rows that now add destinations would stack on top of recycled ones. The cancel branch already resets its listener to null for rated and canceled orders, and it resets the background in each of its three branches. Running it for every row therefore fully overwrites the recycled state, and that is the property I want. The progress bar is now hidden on every bind, which also clears a spinner left over from another order's cancel request.

Nothing outside this method needs to change for this. A short comment saying that only the origin line depends on an origin will keep the next person from nesting the binding back inside that check. Other parts of the app are getting similar fixes for stale state after the user moves on, but this adapter fix stands alone.

A test should fill the list with an order that has an origin, followed by one that has none, and force the second to reuse the first's row. It should then assert that the recycled row shows the second order's status, payment text and total, and a blank source line. It should also check that tapping cancel or timeline works with the second order's uid rather than the first's. A second check should put a cancel-in-progress row into reuse and confirm the progress bar is gone after rebinding.